Each Dagger factory that supplies an interactor or use case, such as GetBasicUserInfoInteractor, still routes through a one-line ProvidesModule method that only calls the constructor. That indirection adds boilerplate and work for every binding. Factories should build the objects directly, and the injected results should be unchanged.

Right now the static provide method in ProvideGetBasicUserInfoInteractorFactory hands accessTokenFetcher, getPartnerId and dispatcherProvider to ProvidesModule.INSTANCE.provideGetBasicUserInfoInteractor. It then wraps the result in Preconditions.checkNotNullFromProvides. The module method probably does nothing but call the constructor with the same arguments. So the fix is to call new GetBasicUserInfoInteractor with those three dependencies directly and keep the null check and the cast. I could drop the null check, since a constructor never returns null, but keeping it leaves the factory's shape the same. The existing comment about null results then stays true.

The same change applies to the sibling factories: PersonIdSubmitUseCase, GetHyprCredentialsInteractor, GetLocation, AccessTokenFetcher, SetHyprIntInteractor, and the others. In each one the argument order has to match the class's constructor exactly. I still need to check whether the ProvidesModule methods can be removed afterwards, or whether anything else calls them. A test should confirm that each provide method returns a non-null instance of the right type, built from the dependencies passed in.